Converting an AxonFormField into its proto counterpart should not depend on what the proto class calls its constructor parameters. Right now it breaks whenever those names differ from the Kotlin field names. The conversion should keep working and still carry every field across unchanged.

Today `into()` builds `axon.proto.AxonFormField` with named arguments: `caption`, `kind`, `options`, `defaultValues`, `comment`, `reason`, `submittedValues`, `variant` and `optionFormat`. That ties the call to the proto constructor's parameter names. Those names probably come from the schema or the generator, and are now changing or differ, so the call stops compiling. Renaming the domain fields to match would spread the proto's naming into the rest of the code. Passing the arguments by position, in the proto constructor's declared order, removes the dependency on names and leaves the class alone. I also add a trailing comma.

The cost is that order now carries the meaning. Several arguments likely share a type: `caption`, `comment`, `reason`, `variant` and `optionFormat` may all be strings, and `defaultValues` and `submittedValues` may both be lists. A swap could therefore still compile. I need to check the proto constructor's parameter order against this list. A test should convert a fully populated form field with distinct values in every slot, nulls included for the nullable strings, and assert that each proto field holds exactly its own value.